The Google map touch listener refers to the maps library through unclear short names: it implements interfaces called g and i, overrides methods a and b, reads coordinates as latLng.a and latLng.b, and checks the map with b(). None of these match the documented Google Maps API, so the listener cannot be built against the current SDK and is hard to read. Taps and long presses on the map should keep reaching the event listener, and the near-marker check should keep working, while the class uses the documented listener interfaces, callbacks and LatLng fields.

Today GoogleTouchListener implements com.google.android.gms.maps.g and com.google.android.gms.maps.i. Its a(LatLng) handles a tap. If touchOptions.isLocationTapEnabled() is true, it asks locationRequester for a location and passes it a LocationTapCallback. Otherwise it takes another path, probably through notifyClick. notifyClick turns latLng.a and latLng.b into a GeoPoint and calls onOverlayAdded with a PointItem. b(LatLng) does the same but calls onOverlayRemoved. isNearMarker returns false for null input, a missing map, or when getGoogleMap().b() is false, and otherwise compares screen points.

The fix is to map each unclear name to its documented counterpart. The tap handler is onMapClick and its interface is GoogleMap.OnMapClickListener. The removal handler is onMapLongClick, on GoogleMap.OnMapLongClickListener. The two coordinate fields are latitude and longitude, and the map check is isMyLocationEnabled(). The pairing follows the roles the Javadoc already gives them. I could keep the short names and add adapter classes, but that only hides the mismatch. Using the real interfaces directly is simpler and lines up with LocationTapCallback, MarkerInfoListener, CameraIdleListener and CameraAnimationTask, which are moving to the same GoogleMap, Marker.getPosition() and CameraPosition.target names. The isNearMarker Javadoc names map.b(), so it changes too.

The biggest risk is swapping latitude and longitude, which GeoPoint would accept quietly. The order stays a→latitude, b→longitude in all three GeoPoint constructions. The logic, the null checks and the screen-distance maths stay as they are. getGoogleMap() has to return GoogleMap for the isMyLocationEnabled call to compile. The MapEventListener interface is being reshaped, so I still need to check that the onOverlayAdded and onOverlayRemoved calls on owner.eventListener match whatever type that field ends up with.

A test should check several things. A click with location tap off delivers a point whose latitude and longitude are in the right order. A long click reports a removal at that point. A click with location tap on goes through the location requester. isNearMarker returns false for a null LatLng, a null result, a missing map, or my-location turned off.